Applying an easing Skill to a ValueAnimator through EasingAnimators no longer fits the easing library: the helper expects its own evaluator and listener types rather than what Skill returns. Callers need to attach the library's BaseEasingMethod.EasingListener instances and get the same animator back for chaining.

Right now applyEasingWithListeners stores the result of skill.getMethod(value) in an EasingEvaluator and registers EasingEvaluator.UpdateListener varargs through addListener. That probably fails because Skill from com.daimajia.easing hands back a BaseEasingMethod. A cast would only move the failure to runtime if the two types are unrelated. Wrapping the method in an EasingEvaluator adapter would need a second listener type bridged across. Using BaseEasingMethod for the local and BaseEasingMethod.EasingListener for the varargs, and calling addEasingListeners, keeps the helper a thin pass-through to the library. EasingEvaluator itself still exists, since other code such as the new Easing base class extends it, so I leave it alone.

The three-argument overload passes null as the varargs. The existing listeners != null guard has to stay so that case skips registration. The helper still calls setEvaluator, which replaces any earlier evaluator, and still returns the same animator. Any callers that build EasingEvaluator.UpdateListener objects for this helper need a look and probably a switch to the library listener. A test should confirm three things: passed listeners are registered on the method, a null listener array is tolerated, and the returned animator is the one passed in, now using the skill's evaluator.